The image-cache clearing in SyncManager goes through calls whose meaning is unclear (my.a(appContext).i() and .h()). The rest of the app is moving to calling Glide directly. This code should say plainly which cache it clears, disk or memory, so it can be read and kept up.

Today uploadInBackground checks whether it is on the main looper. If it is, it starts a new Thread that runs my.a(appContext).i(). Otherwise it runs that call inline. Either way it sits inside a try that only prints exceptions. The flush method calls my.a(appContext).h(), but only when on the main thread, as its comment says. The names tell a reader nothing. The threading does match Glide's own rules: clearDiskCache must run off the main thread, and clearMemory must run on it. So i() is the disk-cache clear and h() is the memory clear. I map them to Glide.get(appContext).clearDiskCache() and Glide.get(appContext).clearMemory(), import com.bumptech.glide.Glide, and update the Javadoc that names i().

I keep the thread branching and the try/catch exactly as they are. The rules they encode are still needed. Exceptions thrown inside the spawned thread stay outside this catch, and the comment already says so. This is part of the wider switch from the wrappers (ImageLoader4, ImageRequest, BitmapTarget, od, and others) to Glide types. Once that is done, I need to check whether my is still used anywhere. A test should pin down three things: a call from the main thread clears the disk cache on a worker thread, a call from any other thread clears it inline, and flush touches the memory cache only on the main thread.